When LiveNetClient module initialization overlaps with a reset or a newer initialization attempt, an older in-flight attempt can still finish. It then publishes its vehicle-control manager, job manager and VSS map, marks the client READY, and completes or fails the shared modules-ready signal, overwriting the newer session's state. A stale attempt that finishes late should leave the current session alone and release the VSS map it started, so the client stays consistent.

Today the module-setup path builds newVehControlManager, newJobManager and newVssMap, then assigns them to the fields, moves the state to READY and completes modulesReady with no further check. The catch block likewise fails modulesReady whenever it is not yet completed. The code already tracks a generation counter through nextGeneration, and this path holds a localGeneration, but neither the success path nor the failure path compares it against the current generation. So a superseded attempt can clobber fields or mark the shared deferred ready or failed for a session it no longer belongs to. Also, nextGeneration increments without synchronization, so the counter itself can race.

I'll make nextGeneration run under synchronized(this). Publication becomes a single synchronized block that first compares localGeneration with generation and only then assigns the three fields, calls updateState and completes the deferred. Doing the check and the writes under one lock keeps a reset from slipping in between them. When the attempt is stale, I stop newVssMap through runLiveNetApi, log any failure from that stop without rethrowing, and return before the success logging. The catch block only fails modulesReady when the generation still matches. Whether updateState or the reset path take the same monitor still needs a look. Tests should start an init, bump the generation before it publishes, and check that the fields stay untouched, modulesReady is not completed, and the stale VSS map is stopped.